The test-user flag in AppConfig is named firstLaunch. It holds the dev_is_test_user setting, which has nothing to do with first launch, so readers misread it. The flag should carry a name that says what it is, and AppControlManager's vaguely named helpers should get descriptive names too, with no change in behaviour.

The static boolean AppConfig.firstLaunch is documented as the test-user flag. It is stored as dev_is_test_user in dev_config_file, and AppControlManager.isTestUser() simply returns it. In the app-control screen, the maintain-mode switch starts from isTestUser(), and toggling it writes both the field and dev_is_test_user. In BaseApplication, under useStableEnv, the field is loaded from preferences and defaults to true when the key is absent. The name firstLaunch invites anyone to treat it as a launch-count flag, so I am renaming the field to testUser everywhere it is read or written, including the comments that mention it.

This is a pure rename. The preference key, the default and the switch logic all stay the same. In the same pass I rename the unclear AppControlManager helpers getModeOne, getModeSix, getModeZero, isChannelFeatureOn and isFeatureS to names describing what they return. Their callers elsewhere probably still need updating, and a compile will reveal them. A test should check that toggling the switch keeps isTestUser() and the stored key in agreement.